HttpClientFactory hands out its HTTP clients typed as an opaque class `x` imported from `q1`. That makes callers and reviewers guess what they are holding. The factory should expose the real OkHttp client type, matching the rest of the networking code now being moved to proper OkHttp, Retrofit and RxJava names.

Today `getRetryClient` and `getMainClient` return `x`, and each casts the value of a lazy field (`retryClient`, `mainClient`) to `x`. That name is unclear on its own. The surrounding files are moving to readable library types at the same time: BaseHttpClient uses `Retrofit.Builder`, `RequestBody` and `Observable`, and PlayerSources and PlayerManager take an `OkHttpClient`. So this factory has to return `okhttp3.OkHttpClient` too, or those call sites won't line up. BaseHttpClient already pulls `HttpClientFactory.uploadClient` and hands the factory's client to `builder.client(...)`.

The fix is a type rename only. I swap the import and change the return and local types to `OkHttpClient`. The `AppMethodBeat` i/o pairs, the `Objects.requireNonNull(factory)` check, and the lazy lookups stay exactly as they are, so behaviour doesn't change. Other getters in the file probably still mention `x` and need a look. The change is mainly proved by compiling. A light test could confirm that both getters return the same `OkHttpClient` instance on repeated calls.